In QualityReviewActivity, the queue-building code stores each formatted date in a one-use local variable (dataAtual, dataQueue) and then passes it straight to a setter. The wanted result is to format the date inline in the setter call, keeping values and formats exactly the same, so the code reads more simply.

Right now the revision date is formatted with the shared sdf into dataAtual, which then goes to setRevisionDate. The queue date is formatted with a new SimpleDateFormat("dd/MM/yyyy HH:mm") into dataQueue, which then goes to setServiceQueueData. Neither local is used again, so each only adds a line. Passing the format call directly to the setter changes no values, because the same formatter runs on a fresh Date at the same point in the code.

I leave both formats alone on purpose. The comment above the queue date says that the revision date uses sdf and the queue date does not, so sharing one formatter would be a behaviour change. The same pattern shows up in other QualityReviewActivity sources, including the updateDate assignment on the partial-save DTO, so I apply the same inlining there. Any test only needs to check that the stored date strings keep their formats.